In StructuresTest, the proxy test's catch clause names the exception by its fully qualified name, au.com.quarono.config.ConfigurationException, while the other config classes in the file are imported. This is inconsistent and makes the test harder to read. The catch should use the simple name, like the rest of the file.

The test that writes proxy.xml with a Proxy of map 'players' and key 'bob' calls getConfiguredObject("proxy"). It expects a failure and catches the exception by its fully qualified name. It then checks that the message is "couldn't find object bob in map players" and returns. Other classes from the same package, such as ConfiguredObjectFactory, are brought in with ordinary imports, so the inline qualification is the only odd one. It is probably left over from when the name was not yet imported.

I'll add an import for au.com.quarono.config.ConfigurationException next to the ConfiguredObjectFactory import and shorten the catch to the simple name. Nothing else changes in behaviour: the exception type, the message assertion and the early return stay the same. Before committing I should check that no other class called ConfigurationException is imported or defined in the file's scope, because that would make the simple name ambiguous or point it at the wrong type. No new test is needed. The existing assertion still pins the message.